Tapping a text label in the three-option image picker sheet should act exactly like tapping the picture beside it. The click listener for labels 5 to 7 refers to binding fields the sheet's binding does not have, so this forwarding is broken.

In ImageSelectorClickListener, actions 5, 6 and 7 do not call onItemSelect themselves. They get the sheet's binding and call performClick on firstOptionView, secondOptionView and thirdOptionView. The ImageSelector sheet builds its ImageSelectorBinding from the image_selector layout with separate fields: firstOptionImage, secondOptionImage and thirdOptionImage for the pictures, firstOptionText, secondOptionText and thirdOptionText for the labels, and closeImage. The "OptionView" names do not exist there, so the label branches cannot resolve.

The label listeners are registered on the text views, so the forwarding target has to be the matching image. That image already carries its own ImageSelectorClickListener. I point each case at the image and leave the selection logic in the image's handler rather than calling onItemSelect again from the label branch, so there is one path per option. Other listeners, such as the business detail, customer list and printer setting ones, probably need similar alignment with their bindings. A test should tap each label and check that it fires the same callback as tapping its image.